On the order detail screen, a delivered order's item should show its status message ("Ürününüz teslim edildi.") right under it. Nothing checks this today. Customers rely on that line to see that their item arrived, so it needs a guard against regressions.

The orderDetail test in OrdersJobsTest places order 1000002 and opens it. It checks only that "Bahçe Masası" appears and that the seller label and score read "Bahçe Dünyası" and "9,2". Nothing opens a delivered order or looks at the per-item status line. I also want the status message row to use the shared single-text binding, not a binding of its own. The generated mapper then builds SingleTextBinding3 for item_entry_status_message instead of EntryStatusMessageBinding. The adapter that fills that row probably still refers to the old class and needs a look.

In the test I open order 100000900 through openOrderDetail and take its single ConsignmentEntryBinding. Then I assert that the texts of itemList are exactly the one status message. Comparing the whole list pins both that the message is present and that nothing extra lands in the list. Lists only bind rows that fit on screen, so I probably need a fixed, tall enough screen. I give the test a w360dp-h760dp-xhdpi qualifier so the rows are laid out reliably.